Several flags and fields in the game screen have names that say something other than what they hold. The cheat-pickup flag reads as "restoring an item", the drone colour array is called a rotation matrix, and the continued-game flag is named for the opposite case. Behaviour should stay exactly the same, but the names should match their meaning.

In GameView, restoringItem becomes true only when PauseActivity.takePendingCheat() returns a pickup that is then given to the drone. Its only use is as the "hasCheated" extra passed to GameOver, so the name and the accessor isRestoringItem() are misleading. I'm renaming the field to cheated and the accessor to hasCheated(). The extra's key stays "hasCheated", so whatever reads it in GameOver does not need to change. The only caller is in GameActivity, which has to switch to the new accessor.

I'm cleaning up GameActivity the same way. rotationMatrix only holds the result of CustomizeActivity.getColorFloats() before it goes to WireframeDrone.setColors(), so I'm calling it droneColors. freshStart is set to false when both health and points are 0, which is the new-game case, so true really means a continued game. I'm calling it continuedGame and leaving its value, its reset, and the stats call unchanged. Nothing here should change behaviour. A test should check that the hasCheated extra is true only after a pending cheat has been applied.